The validator for tag 90a crashes with a StringIndexOutOfBoundsException when the third part of the value is shorter than four characters. Such input should be rejected with the normal SV04 validation error, not an unhandled exception, so callers get a consistent validation result.

In the branch of Tags90_a that checks the split value, the first part goes through checkQualifier with T89a. The second part must be empty or SV04 is thrown. Then belongsToC runs on splitedString[2].substring(0,4) with bounds 4,4. The existing comment already notes the problem: substring(0,4) throws StringIndexOutOfBoundsException when the third part has fewer than four characters. That runtime exception escapes the validator instead of becoming a ValidationErrorException.

I'll add a length check before the substring: if splitedString[2].length() is below 4, throw ValidationErrorException with SV04. This reuses the error code already used in this branch. I considered clamping the substring or letting belongsToC judge a shorter string, but belongsToC is called with min and max of 4, so a short part is invalid either way, and an early check is clearer. Only the first four characters are validated; longer third parts behave as before. Tests should show that a third part of length 0 to 3 gives SV04 with no runtime exception, that exactly four valid characters still pass, and that longer values behave as they did.